The On First Date onboarding screen's view model no longer fits the reworked answer-selection base class or the reorganised profile answer types, so the onboarding flow does not build. Bring it in line so the screen still shows the On First Date question. Selecting an answer must still update the selection and then send the multi-selection tracking event, in that order.

Today OnFirstDateViewModel overrides a `question` property typed as ProfileQuestion.SeekingChoiceQuestion.OnFirstDateQuestion. It overrides `checkSelections`, calling super first and then `trackMultiSelection`. It imports MultiSelectAnswer from ProfileAnswer.OptionAnswer. The base AnswerSelectionViewModel now asks subclasses for the question through an overridable `getQuestion()` function and routes selections through `onAnswerSelected`. MultiSelectAnswer now lives under ProfileAnswer.MultipleSelectProfileAnswer. The old overrides and import therefore no longer match anything.

I'll keep the question object in a private `question` val and have `getQuestion()` return it. This keeps the concrete OnFirstDateQuestion type available inside the class under the same name, so the rest of the class probably needs no changes, and FreeToDateViewModel gets the same shape. OnFirstDateQuestion is already referenced as the object itself, with no `.instance`, so only the declaration form changes. In `onAnswerSelected` the order has to stay as the comment states: the base class applies the selection first, then tracking fires, so the event reflects the updated selection. Other subclasses of AnswerSelectionViewModel will need the same rename, and any uses of `viewState` or `QuestionState` probably need a look as well. A test should check that `getQuestion()` returns OnFirstDateQuestion and that one answer selection updates the selection before exactly one multi-selection tracking call.